On a ten-draw, the guaranteed index-8 card is added to the result once per drawn card instead of once per batch, and can be added even when the draw already produced it. Separately, the bonus card sometimes gets the wrong index. Players should get exactly one guarantee and the intended rare card.

Right now the check `lianChouNum == 10 && bonusCard == null` sits inside the block that builds each `drawnCard`. That block probably runs once per draw, so a ten-draw appends an extra `ItemCard` with index 8 every time instead of once. I'll move the check after that block so it runs once. I'll also add `cardIndex != 8` so no guarantee is added when the draw already yielded index 8. `cardIndex` is in scope at that point, but I still need to confirm which draw it reflects there, probably the last one, and whether that is the right test or whether any index-8 in `cardList` should count.

In the bonus path, `bonusCard.setIndex(idx2 == 0 ? idx80 : idx2)` uses what look like lookup values as card indices. The intent is to grant the missing rare card: index 2 when `idx2 == 0`, otherwise 6. Tests should check that a ten-draw adds exactly one index-8 card when none was drawn and none when one was. They should also check that the bonus gives index 2 or 6 depending on `idx2`.